Every OTP screen sets its own near-identical touch listener on the OtpView (FirebaseOtpTouchListener, EmailOtpTouchListener, OtpTouchListener and others) so that the system keyboard stays hidden while the in-app keyboard is used. The copies should become one shared behaviour, so that all OTP screens act the same and any fix lands once.

In VerifyFirebaseMobileOTP the OtpView gets a FirebaseOtpTouchListener, and input goes through an InputConnection from otpView.onCreateInputConnection that is handed to the in-app keyboard. The other verification screens follow the same pattern, with a listener class that some of them share. Some of them import listeners from unrelated packages, such as com.fennotro.money_transfer.dmt.instant_pay.OtpTouchListener and com.fennotro.other_services.EmailOtpTouchListener. The per-screen listeners probably all do the same thing: stop a touch from bringing up the system keyboard. I still need to check that none of them does anything extra before I treat them as interchangeable.

I am putting one KeyboardSuppressTouchListener in app.ui and pointing every screen at it. I am not promoting one existing copy, because each sits in a feature package and would leave cross-feature imports in place. Here that means adding the import and swapping the listener. The rest of the wiring stays as it is: the input connection, the submit listener and the completion listener. Some other screens also need their completion lambdas updated to the callback that takes the otp argument. The old listener classes can probably be deleted once nothing references them. A test should confirm that touching the OtpView does not open the system keyboard and that digits from the in-app keyboard still reach it.